The label editing controller interface has parameter names and doc comments that do not match what callers actually pass. Ints that carry frame and video dimensions are named as if they were camera types, durations, positions, commands or language codes. Sticker positions are named as plain coordinates. One comment says a map holds rotations when it holds label colours. Anyone implementing or calling the interface has to guess the real contract, and mixing up argument order is easy. The interface should describe its arguments accurately, and no caller should need to change.

Right now the interface declares openAdvancedEdit, applyLabelsToFrame and applyLabelsToVideo with int parameters named cameraType, duration, position, point, command, textLang, languageType and toastType. From how the controller is used, these are probably sizes: the original frame's width and height, the video's width and height, a size with the black bars removed, and a stroke width. The addSticker, addStickerToFrame, addTextToFrame and moveLabelView methods take two doubles called x and y, or width and height. They probably carry a spacing length and a seek percentage. The javadoc on updateLabelLayer says its SparseIntArray holds rotations, but it holds label colours. Its trailing ints are named cameraType, command and currentDuration, though they look like a y offset and a label's height and width.

One fix is to bundle the dimensions into a small size object. That would change every method signature, every implementation and every call site. Parameter names in a Java interface are not part of the method signature, so renaming them keeps source and binary compatibility for all callers and implementers. I'm keeping every type, count and position exactly as it is and changing only names and comments. I'm also dropping the javadoc remark that positions are given as doubles, because the new names make it redundant.

Order is the edge case to watch, because the renamed names now assert an order. In openAdvancedEdit the stroke width comes first, then the origin width and height, then MediaInfo, then the video width and height, then the no-black width and height. In updateLabelLayer the order is y, then labelHeight, then labelWidth, with height before width. I still need to check the implementing class or classes to confirm they read the arguments in that order. If an implementation reads them differently, the new names would mislead readers in a new way. Implementations can keep their own parameter names, but they should be aligned for consistency.

Behaviour does not change, so the main check is that everything still compiles. A useful test would call applyLabelsToFrame or applyLabelsToVideo with distinct width and height values, for example an originWidth that differs from originHeight. It would then assert that the implementation uses each value in the matching role. That pins the documented order against the real behaviour.